Two problems in the utility class. First, `toLong` returns a wrong result, or fails, when the string passes the number check but has a decimal part, such as a price or distance with a fraction. It should give the integer value instead. Second, launching navigation in Amap, Baidu or Tencent maps breaks when the destination name contains spaces, `&`, `|` or other special characters. The URI gets cut short or misread, and the map app shows the wrong place or nothing. Destination names should reach each app whole.

Right now `toLong` calls `isNumber(str)` and then `Long.valueOf(str)`. I still need to check exactly what `isNumber` accepts. If it allows decimal strings like "12.5", then `Long.valueOf` throws a NumberFormatException for any string it lets through that is not a plain integer. Parsing through `new BigDecimal(str).longValue()` handles decimals and plain integers alike. It truncates the fraction, so "12.9" becomes 12. That matches what callers probably expect from a to-long conversion. Using `Double.valueOf` instead would lose precision on large integers, so BigDecimal is the better choice. A test should check an integer string, a decimal string (truncated, not rounded), a negative decimal, and a non-number returning 0.

The three navigation helpers build their URIs by plain string concatenation with `ename`. A name containing `&` ends the query parameter early. In Baidu's `destination=name:...|latlng:` the `|` is a separator, so a stray `|` in the name breaks the format. I'll wrap `ename` in `Uri.encode` in all three places. I'll leave the fixed literals like 我的位置 alone, since they are constant and already work. I'll also leave the coordinates alone, since they are numeric. The Amap and Baidu methods use the fully qualified `android.net.Uri.parse`, while the Tencent method uses `Uri`. I need to confirm that `Uri` is imported as `android.net.Uri`, or the bare `Uri.encode` calls won't compile. A test should assert that a name with `&` and `|` produces a parsed URI whose destination parameter decodes back to the original name.